Three UI tests (partner browsing, game hearts, and the dashboard walk) each repeat the same block of steps to reach one of the home page's feature containers (Rewards, Partners, Game, Donate, More). The steps are to find the home fragment, wait for the location, wait for the feature list, and scroll to the item. The copies have already drifted apart. The dashboard test fakes the location itself. Navigating to a container should be one shared step on the logged-in app helper.

Today each test reaches into Dashboardv2Fragment's child fragment manager for the "f0" DashboardFragment. It then looks up rv_dashboard_feature_selection and idles up to 20 times until the adapter is set. After that it scrolls to the position, idles once, and takes the view holder's itemView. The partner and game tests call located() before touching the list. DashboardTest fetches the page through its own home(app) and simulates a GPS fix at fixed coordinates. The home page only loads once the device reports a location, so leaving that step out or doing it differently is where these copies can go wrong. I want a single `container(position)` on LoggedInApp that does the whole sequence, calls located() in its normal place, and returns the item as a ViewGroup.

I'm returning a ViewGroup rather than clicking for the caller. DashboardTest reads child 0's text to check the label before it clicks. The `!!` on the view holder stays. A missing item should fail loudly. The helper needs the dashboard fragment imports. The three tests then drop their now-unused imports, and in DashboardTest that includes the Location and LocationManager ones. Whether home(app) is still used elsewhere needs a look. The existing tests already exercise positions 0–4 and cover the helper.